Two bugs in level loading and the high-score table. On rainy levels, the rain drops are not placed around the starting camera view, so rain can appear in the wrong place or be missing when the level starts. Inserting a new high score also shifts entries down incorrectly: each record's human/computer marker does not move with its name and score. Both should be consistent.

During level loading, the rain arrays rainX, rainY and rainHeight are allocated and filled with randomRain(i, true) before initTriggers() and initLevelSoft() have run. The comment I want there says the drops are spread around the level's camera, so randomRain probably reads camera or level state that initLevelSoft sets up. Seeding before that call uses stale or default values from the last level or from startup. I will move the whole rain block to just after initLevelSoft(), before the final progress tick. I am not seeding it from scratch inside initLevelSoft because that function probably also runs on a soft restart, and that needs checking. The progress-bar ticks stay as they are.

In the record insertion loop, names, values and display strings shift down one slot, but MainCanvas.recordHuman does not. A newly inserted score can therefore leave a lower row with the wrong flag. The fix is to shift recordHuman in the same loop. I still need to check whether recordHuman[i] is set for the new entry further down. A test should insert a record in the middle and confirm every row below keeps its own flag.